TradeViewPagerFragment builds its column data loader from DataPresenter in the columns package. That class no longer fits the project's presenter layout, which now expects ColumnsPresenter under baoliao. The trade tab should load and reload its column content through that presenter so it keeps compiling and showing data.

Right now loadData() creates a DataPresenter from the columns.presenter package. It passes the activity, currentIndex, a false flag, context, the fragment itself, column.columnID and app, stores the result in dataPresenter and calls start(). The doc comment says the reload in listenerColumSwitch also goes through loadData, so both the first load and the refetch depend on that one constructor call. Other files are being moved to new packages and names in the same pass: the audio controller now lives under audio, and the player listener under media.player. This fragment has to follow suit and use ColumnsPresenter from the baoliao package.

I'm keeping the constructor arguments exactly as they are. The smallest edit is to swap the import and the class name. That probably only holds if ColumnsPresenter takes the same seven parameters in the same order and calls back into the same view interface the fragment implements, so I still need to check its signature. The declared type of the dataPresenter field, or its common supertype, also needs a look. A test should check that opening the tab and switching columns both fetch data for column.columnID.